The recharge tests each put their own cards into the fake server before they run. That means they never exercise the cards the test server is meant to seed for every test. The server should come with a standard set of recharge cards that tests can rely on: a balance card QB100001 with password 123456 worth 50, and a gold card JB200001 worth 30. With that in place, tests check the same data that other screens and seeded members see, and no test sets up its own.

Today rechargeChecks puts two cards into server.members.cards. One is "A1", a balance card with password 111 worth 30.5. The other is "G1", a gold card worth 40. The test then checks the unknown-card, wrong-password, success and already-used messages against those. BalanceCoinTest does the same with QB1001 and GD2002. This per-test setup hides whether the server's own seed data is correct. It also copies card definitions across test files. Other related test code, such as the InfoShop helper, is also moving away from setting its own wallet values in favour of seeded records. So the cards probably belong in the server's seed as well.

I'll drop the cards.put calls and point the test at the seeded QB100001/123456 and JB200001. A type mismatch should still give "卡号不存在", so calling type 1 with a balance card number must fail that way. A wrong password gives "卡号或密码错误", and a second use gives "该卡已被使用". The balance then reads "50.00", which confirms the value is formatted to two decimals. The gold count becomes 30, and the first myGoldNum entry is "+30". These numbers depend on the member starting at zero balance and zero gold in this test. I still need to check that the seeded cards are fresh for each test, because both test classes redeem the same card numbers.